The payment confirmation screen builds its disbursement-overview, disbursement-creation and health-check requests with the old request field names. The payment request models now use names that match what the payment service expects, so this screen no longer lines up with them and probably stops compiling. Update the screen so every value lands in the field that now carries that meaning. The business id, the customer's bank account id, the note, the virtual-account or bank code, the game name and the category must each reach the right field. Otherwise payment-out confirmation and bank health checks break.

Today the view model fills `DisbursementOverviewRequest` in two places. The overview call sets `allocationFundDesc`, `code`, `accountId`, `businessId` and `source`. The disbursement call uses the same names plus `categoryId` and a `PaymentExtras` built from `paymentExtras`/`accountingExtras`/`event`. The health check builds `PaymentHealthCheckRequest` with `bankCodes`. The models have been renamed toward the service's vocabulary, and the neighbouring view models are being moved to the new `BankAccountDetail`/`BankDetail`/`AccountDetail` names alongside this one. This screen has to follow or the module won't build.

Most of it is a straight rename. The note goes to `description`. The destination code goes to `vaBankCode`, which is `selectedDestinationVa` in the overview and `selectedPaymentMethod?.code` in the disbursement. The game rule name goes to `gameName`. The category id goes to `paymentCategoryId` at the top level and to `accounting.categoryId` inside `extras`. The health check list moves to `moneyOutChannels`. The trap is `accountId`. It used to hold the customer's bank account id and now must hold `getBusinessId()`, while the bank account id moves to `customerBankAccountId`. A mechanical rename that kept `accountId = accountDetail?.id` would still compile and would silently send the wrong ids. I reassign both fields deliberately in both call sites instead of letting the compiler guide me field by field.

Everything else stays as it is. The amount still falls back to `BigDecimal.ZERO` in the disbursement call and still comes from `BigDecimal.valueOf(amount)` in the overview. `customerName` and `customerId` keep the same sources, and `totalTransfer` and the `source = "cash"` inside the extras are untouched. The health check still passes `bankDetail?.code.orEmpty()`, which matches the renamed `code` property on `BankDetail`. Nullable inputs like `accountDetail?.id` and `selectedPaymentMethod?.code` keep flowing through as null. Whether the new fields accept null still needs a look at the model definitions.

A test should capture the request sent to `paymentUseCase` from both call paths. It should assert that `accountId` equals the business id and `customerBankAccountId` equals the bank account id. It should also assert that the note, code, game name and category id reach `description`, `vaBankCode`, `gameName`, `paymentCategoryId` and `extras.accounting.categoryId`. A third check should confirm the health check request carries the bank code in `moneyOutChannels`.